The settings dialog still relies on the older preferences, avatar and rewards helpers, and on an unclearly named call for the signed-in user's id. The rest of the app, including the last-week result dialog and the profile editor, has moved to a shared set of helpers and one cache key for profile data. The settings dialog should use the same ones. It should show the same cached avatar and username as the other screens, cache fresh profile data where those screens will find it, and still show the default avatar when no image id is stored.

Today `SettingsPopup` reads the user id through `Preferences.getObject` under `PrefKeys.USER_ID`. It binds a cached `LinkInfo` stored under `AvatarUtils.userInfoKey`, then calls `RewardFetcher.fetch` with a `RewardFetcher.FetchCallback`. On success it shows the fresh info and writes it back under the same key. Avatars are resolved with `AvatarUtils.forId(...).resId()`, falling back to id "1" when the image id is null. `showUid` calls `user.u()` on the `FirebaseUser`, a name whose meaning is unclear.

The other screens now go through `SharedPreferencesHelper`, `Avatars` and `app.rewards.RewardsApi`. `LastWeekResultDialog` has switched from `AvatarCatalog.avatarKey` to `Avatars.PREFERENCE_KEY`. The new `AvatarSelector` both reads from and relies on that same key. If the settings dialog keeps its own helpers and key, it probably shows stale or missing profile data after an edit. Its writes would also not reach the other screens. The old classes may also be on their way out, so leaving this file on them risks a broken build.

I am doing a straight migration rather than adding adapters that map old names onto new ones. The other files already call `Avatars.forId(...).getWidth()` to get the drawable resource, and `SharedPreferencesHelper.getObject`/`putObject` with the same signatures, so matching them keeps every screen on one cache path. The accessor name `getWidth()` is odd for a drawable id. Still, it is what `LastWeekResultDialog` and `AvatarSelector` use, so I follow it here and do not invent another accessor. For the uid I use the standard `getUid()` on `FirebaseUser`. The rewards call becomes `RewardsApi.fetch` with `RewardsApi.Callback`. I still need to check that its success and failure methods match the overrides in this anonymous class, including the one that hides the progress bar, and that the success path still passes a `LinkInfo`.

The edge cases stay as they are. A null cached `LinkInfo` skips the early bind. A null image id still falls back to avatar "1". The cache write happens only on a successful fetch. I should confirm that `Avatars.forId` handles an unknown id sensibly, because `AvatarSelector` calls it with a possibly null argument. The import for `PrefKeys` stays in `prefs`, which is consistent with `HomeView` moving to `prefs.PrefKeys`. The class comment should name `RewardsApi` so it matches the code.

A test should check three things. First, a profile saved by the editor under the shared key is what the settings dialog binds before its fetch. Second, a successful fetch writes to that key, so `LastWeekResultDialog` reads the same data. Third, a `LinkInfo` with a null image id shows the avatar for id "1". It should also check that the uid text comes from `getUid()`.